A guest with no logged-in user can open drawer entries such as Search, Call Me and Edit User, which only make sense for a logged-in user. Tapping one of them while no user is logged in should bring up the login screen instead.

Today the drawer handlers in MainActivity (openSearch, openCallMe, openEditUser) call startActivity with their target screen unconditionally and return true. That is why a guest can open search or edit-user screens with no user behind them. UsernamePrefs holds the saved username, and openLogin already exists, so the check is to read the username and, if it is empty, go to login instead. I'll put that check in one private helper that the three handlers share, rather than repeating the if in each. That way any future entry written for logged-in users gets the same guard.

Existing tests that open search from the drawer now need a saved username. SearchActivityTest should call UsernamePrefs.saveUsername before building MainActivity. The new test in the login test class grants READ_PHONE_STATE, builds MainActivity with no user and performs navSearch from navView. It then asserts that the next started activity is Main2Activity, which is probably the login screen that openLogin launches.